The method-call codec in JsonMethods is stricter than callers need. Decoding a call that lacks a "method" field throws instead of giving an empty method name that a handler could simply answer as not implemented. Encoding builds a JSONObject by hand and wraps a checked exception that callers never act on. Calls should round-trip plainly, with a lenient decode.

Right now encodeMethodCall fills a JSONObject with "method" and the wrapped arguments inside a try block and rethrows JSONException as IllegalArgumentException. decodeMethodCall checks that the decoded value is a JSONObject and reads the name with getString. That throws when "method" is missing, and the error becomes "Invalid JSON". Anything that is not an object falls through to "Invalid method call". I want to build the outgoing call as a plain HashMap and let JsonMessages.encodeMessage do the conversion, which probably handles a Map, though I still need to check that. Then the try/catch and the org.json.JSONException import are no longer needed. On decode I cast to JSONObject and read the name with optString, so a missing name comes back as an empty string. I keep the existing mapping of JSONObject.NULL arguments to null.

The edge cases change with this. A payload that is valid JSON but not an object now fails with a ClassCastException rather than an IllegalArgumentException, so any caller matching on the old exception type needs a look. A test should pin down a round trip: a "pushRoute" call with the string argument "/home", sent through a registered channel, gets a reply that decodes as expected. It should also check that explicit null arguments decode to null, and that a call without a method decodes to an empty method name.